The product detail header and the full-screen gallery both query product images and never close the cursors they open. This leaks database resources each time a product is viewed. Separately, the product share action offers image-handling apps although what is shared is text. Both should be fixed.

Right now the header-building code in ProductDetailFragment asks for "default" images. When that cursor is empty, it replaces it with a "thumbnail" query and drops the first cursor without closing it. The cursor that remains is also never closed after the pager and indicator are set up. The gallery fragment does the same thing. My fix is to close the empty "default" cursor before running the fallback query, and to close the final cursor once the adapter has been built. This applies on every path, including when both queries return nothing. For that to work, the adapter must read what it needs from the cursor in its constructor and not hold on to it. I still need to check this in ImagePagerAdapter. The gallery also moves to getChildFragmentManager, because its image pages are fragments nested inside another fragment.

getDefaultShareIntent sets the type to image/jpeg, but it fills in a subject built from product_share_subject, which is probably text content. The intent should declare text/plain so the chooser lists apps that accept text. A test should check three things: no cursors are left open after the detail and gallery screens load, the pager still shows the right images with the thumbnail fallback, and the share intent's type is text/plain.